Null checks across the code go through a `ComposeChecks` helper. It is imported from several different packages (`checks`, `jvminternal`, `runtime`, `jvm`). Null checking should use Kotlin's standard intrinsics instead. That gives one consistent source with the same failure messages, rather than scattered look-alike helpers.

In ResizeTask, the result of `Bitmap.createScaledBitmap` is checked with `ComposeChecks.checkNotNull(scaled, "createScaledBitmap(...)")`, imported from `checks`. Sibling files import a class of the same name from other packages and call `checkNotNull`, `checkNotNullParameter`, `checkParameter` and `areEqual` on it. That is confusing. Those helpers may also differ in behaviour from `kotlin.jvm.internal.Intrinsics`. I'd rather depend on the real runtime than keep several wrappers or merge them into a new one.

Here the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same message. The scaled bitmap's null behaviour must stay the same. It must also still fail before the output file is created. The guarded recycle, which covers the case where the same bitmap comes back, stays as is. Other call sites change the same way, with `checkParameter` becoming `checkNotNullParameter`. Once no references remain, the old classes can probably go. A test should check that a null scaled result still throws with the "createScaledBitmap(...)" message.